The objects enquiry builds one listing entry per enquiry column. Every entry currently gets the column position and line number of the first column only, so all columns are stacked in the same place. Each entry should take its column and line from its own column definition, so the listing is laid out correctly.

Inside the per-column loop, the code first sets _OBJECT to _IDX. It then reads the column definition with get(EB_Reports().getREnq(), EB_Reports()._Enquiry_EnqColumn, 0, 0). Because the value index is 0, each pass reads the same definition whatever _IDX is. From that definition the first comma piece becomes attribute 2 of _OBJECT, the column. The second comma piece, cut before the first "M", becomes the line. So in this block every object ends up with the same column and line, and that is the bug.

The fix is to pass _IDX as the value position in both get calls, so each pass reads its own multivalue from the EnqColumn attribute. I also wrap the attribute number in Integer.valueOf, which makes these calls match the boxed-argument form used by the other calls here. The later "M" split on the line stays the same. A test should use an enquiry with several columns, such as "5,20M" and "30,20M", and check that each object carries its own column number and line.